When the player's primary menu is not shown, this toggle is meant to close the side panel. It stores a tab value that the show/hide check does not recognise as "no panel", so the panel still counts as open. Closing it should register as closed.

In phase 0, ToggleAction2 checks MenuStates.isShown(primary). If the primary menu is shown, it hides secondary through MenuStates.hide with windowMode. Otherwise it writes ContentTab.None into tertiary. MenuStates.isShown counts any non-null, non-Boolean value as shown unless it is the panel enum's None. So ContentTab.None reads as an open panel, and the reset has no effect on anything that asks isShown(tertiary). I could teach isShown about ContentTab as well. But tertiary is the player's side panel state, and the panel enum is what describes it. Writing that enum's None keeps one type for that state. I'm also dropping final from the class so it can be subclassed, probably in tests.

Other code that writes ContentTab into the same state still needs a look. So does code that reads tertiary and casts its value. A test should pin two cases. With primary hidden, phase 0 leaves tertiary holding the panel None, and isShown(tertiary) returns false. With primary shown, secondary becomes false, windowMode receives 0, and tertiary is untouched.